In the masked chat screen, the resend hook for failed outgoing messages is still registered through the outgoing holder's old resend-listener API. The adapter now takes a general listener for outgoing messages instead. The screen must register with that listener so that tapping a failed message's mark still resends it.

Right now the activity calls adapter.setResendListener with an anonymous MaskedBaseOutcomingHolder.MessageClickListener and overrides onResendClicked(ChatMessage2). The adapter and holder API is changing, and that registration probably no longer matches it. I'll register the same handler through adapter.setOutcomingListener and implement com.seldato.qingta.chat.chatroom.ui.viewholder.MessageClickListener. Its callback is onMessageClick(ChatMessage2). The body stays untouched, including the PatchProxy guard.

I'm writing the fully qualified name on purpose. A new MessageClickListener interface exists in the com.seldato.qingta.chat.chatroom.ui package as a long-press callback (onMessageViewLongClick). A bare import could pick the wrong type or clash. The callback name is now generic, so I still need to check how the holder fires it. MessageStatusView is only clickable when the UI status is 5 (failed), which suggests the resend is only reachable from a failed mark, but I should confirm that nothing else routes outgoing clicks here. Other renames happen alongside this one (filterMessages becomes traverse, handle becomes visit, and DescPayload becomes MessageDesc), so any uses of those in this activity still need a look. A test should check three things. Tapping a failed outgoing message's mark resends it. A message still sending (status 4) does not trigger a resend. Long-press behaviour is unaffected.